Several view-binding classes, including the one for fragment_reduce_stress_layout, refer to the app's layout and id resources through dollar-sign names such as R$id and R$layout. In Java source these names probably do not resolve to the generated resource classes, so the binding classes fail to compile and the build breaks. They should use the ordinary resource references and build cleanly, with unchanged behaviour.

Right now the binding class imports com.dorlarex.walk.R$id and R$layout. It inflates with R$layout.fragment_reduce_stress_layout and looks up btnImg, progress, tv_dummy and tv_progress through R$id constants inside the labelled missingId block. The dollar form is how the nested id and layout classes of R are named at the binary level, not how Java source refers to them. So javac probably cannot resolve these imports, and every use fails. The fix is to import com.dorlarex.walk.R and write R.layout and R.id. I could instead import R.id and R.layout directly and keep bare id.btnImg, but that runs into the local int variable named id in bind. A variable of that name obscures a type of the same name, so id.btnImg would be read as a field access on an int. Qualifying through R avoids that clash.

Nothing else about the logic changes. The layout is still inflated with attachToParent false and added to the parent by hand. Each lookup still stores its id before checking, so a failed lookup still reports the first missing view. The same dollar-sign pattern appears in the other binding classes, such as NlRadioGroupBinding and FragmentSettingPageBinding, and they need the identical fix. Any remaining binding classes should get a check too. A test should confirm that the project compiles and that inflate followed by bind returns the expected views. It should also cover the missing-view path, which still needs to name the first absent id.